In the C20 built-in print path, the variable that holds the LANDI send result is named systemService. That name hides what it is, which makes the fallback logic to the USB print module hard to follow. Rename it so the code reads clearly, with no change in behaviour.

If LANDI is present, the send path calls landi.send. Otherwise it builds SendResult(false, landi.status()). That result goes into a variable called systemService. The variable is then checked: if it is ok, if the module is absent, or if landiCannotPrint rejects its error, it is returned unchanged. If not, the code tries toModule. If that also fails, the message joins both errors. The name systemService says nothing of this. It really is the outcome of the LANDI attempt, so landiResult fits better. Other files are getting the same kind of clean-up, for example t becoming found or timeout.

This is a pure rename inside one local scope. The condition, the fallback order and the combined error text ("...; this C20's USB print module: ...") all stay the same. Nothing outside the method refers to this local, so no callers need updating. Existing tests of the fallback path, including the combined error message, should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.